When the system recreates this generic pop-up dialog, for example after rotation or process death, it comes back with empty texts, the default content gravity, no icon and the default cancel behaviour. The Builder's settings are lost and the user sees a blank or wrong dialog. The title, content, detail text, both button labels, content gravity, icon and cancel flag should survive recreation. Separately, URLs, phone numbers and similar text in the detail text are not turned into clickable links, even though the dialog is meant to linkify them.

Today the Builder fills the fragment's fields through plain setters such as setCancel. Nothing saves those fields. The class comment says so itself: a recreated fragment starts from the field defaults. The FragmentManager re-instantiates the dialog with its no-arg constructor, so every value set before show is gone. I could move everything into an arguments Bundle, but the setters would then have to write into arguments and the Builder would need reworking. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the setter API as it is. It also captures whatever the fields hold at save time. The comment needs updating to describe the new behaviour.

In onCreate I only restore when savedInstanceState is non-null, so the first creation keeps the Builder's values. The fallbacks I pass to getInt and getBoolean are Gravity.CENTER, false and 0. I should check that these match the field initializers so a missing key behaves like a fresh instance. The click callbacks cannot go into a Bundle and still need a separate look. onCreate runs before onCreateView, so the restored values are in place when the views are bound.

The linkify problem comes from call order. setAutoLinkMask only affects text set after it, and tvContentDetail currently gets its text first. Setting the mask before setText fixes that, and the movement method stays afterwards. A test should recreate the fragment, for example via a recreate in FragmentScenario, and assert that each restored text, the gravity, the icon and the cancel flag match what was set. It should also check that detail text containing a URL ends up with URLSpans.